The player listener types and fields carry misleading names. The media-control listener is called ProgressListener, the play-event listener is called DownloadListener, and the service's controller field is called player. This makes the binder API confusing for anyone wiring up playback callbacks, so the names should say what each one actually does.

In PlayServiceBinder, setPlayStateListener takes a ProgressListener and setPlayerEventListener takes a DownloadListener. Callers such as MainPlayController actually pass media-control and play-event forwarders through these, so the type names lie. The service also keeps a PlayController in a field named player, even though PlayController has its own static SystemNetPlayer player. That makes service.player read ambiguously. I am renaming the types to MediaControlListener and PlayEventListener, and the service field to controller. The binder has to follow those renames.

The behaviour stays identical. The first play-state listener still wins, and the event listener is still only set when null. The queue-listener methods still delegate setChapterListener to the controller, which is created in onCreate. The javadoc has to name service.controller now. The old (StateListener) null cast looks unneeded, but whether a bare null resolves still depends on setChapterListener having a single overload. I need to check that, or the call becomes ambiguous. Every importer of the old listener types in other files needs updating too. No runtime test changes. A compile is the real check, plus an existing binding test confirming listeners still register.